In browse mode, the patient information screen should stay read-only. Right now, when the rule config arrives or changes, the screen can show the next-step/add button again and re-enable editing in the adapter. Browse mode must stay read-only whatever config comes in.

Right now the observer on TpaViewModel's getRuleConfig() runs on every emission. With a non-null config it sets customActionbarNextStep to GONE or VISIBLE based on disablePatientAdd(), and calls mAdapter.setDisableEdit with disablePatientEdit(). The comment says this happens "after the browse-mode branch", so browse mode probably sets up its own read-only state earlier. A later config emission then overwrites that state and can undo it. The fix is an early return at the top of the observer when fragment.mBrowseMode is set, and the comment needs to say "except in browse mode".

I'm putting the guard inside the observer rather than skipping registration. That way the check reads mBrowseMode at each emission. That holds only if the flag is settled before config arrives, which I still need to confirm. The earlier null-config block still hides the button and disables edit, which fits browse mode anyway. A test should confirm that in browse mode, emitting a config that allows add and edit leaves the button hidden and edit disabled.